When the saved sort preference is not one of the recognised values, the image list comes back empty or missing its images instead of keeping the order they were loaded in. The list should keep insertion order for unknown sort preferences, so no images disappear from the gallery.

The first switch on File_Share_Pref_Manag.get_value_sort starts from a fresh empty sortedList and only fills it in the recognised cases. Any other preference value leaves it empty, even though the comment says other values keep insertion order. The fix is to start sortedList as dateImageList itself, not an empty list. Then an unmatched preference falls through with the merged images in their original order, and the explicit cases still replace it with their sorted result. I will check that no case adds to sortedList in place. If one did, starting from dateImageList would duplicate entries.

The later switch that sets sortedList2 has the same gap: case 6 sorts imageList through activity.sortList(false, …), but no default assigns anything. I am adding a default that sets sortedList2 to imageList so an unknown value keeps the list unchanged. A test should use an out-of-range preference and check that every image is still there, in insertion order.